The permission callback in MidEvalHelper branches on the bare result codes 0 and -1. Readers have to guess what those numbers mean. The branches should state their intent by name, in line with the named message and flag constants used elsewhere in the SDK, and behaviour must not change.

Today the RequestPermissionHandler's onResult handles three cases. A code of 0 records "ms.request.permission" in shared preferences and calls MidSdk.init. A code of -1 shows the re-request tips dialog, as the Chinese comment about asking whether to apply again says. Any other code shows the warning dialog. The magic numbers are the only issue. The same cleanup is going on across the SDK: QiQuGameAgent message ids and View system-UI flags are getting names. Here the natural names belong to QiQuRequestPermission, so I'll compare against QiQuRequestPermission.SUCCESS and QiQuRequestPermission.REFUSE.

I still need to check that those constants exist there and equal 0 and -1. If they differ, the branch routing changes silently. The final else stays a catch-all, so any other code still reaches showPermissionWaringDialog. Nothing else in this file needs to change. A test should feed 0, -1 and one other code and assert the same three outcomes as before.